Opening a family member's room or scene permissions shows the wrong data or fails. The member and home IDs reach the network layer in the wrong order, so the request asks about the wrong home and member. The lists should load for the member and home actually chosen.

In FamilyMemberModel2, getAuthRoomList and getAuthSceneList take memberId first and homeId second. Each passes them on in that same order to network.getRoomAuthList and network.getSceneAuthRules. Those network calls probably expect homeId first and then memberId. So the server is asked for the room or scene rules of a "home" that is really the member ID, and for a "member" that is really the home ID. The result is an empty list, an error, or another member's rules. I'll confirm the network signatures before relying on this.

The least risky fix is to swap the arguments at these two call sites. Changing the MemberService interface would shift every caller. Reordering the network methods would break any other code that already calls them correctly. It is worth checking whether other methods in this model pass the ID pair the same way. A test should give a member distinct room and scene grants in a known home and check that both lists return exactly those grants. The two IDs must differ so that a swap cannot pass by chance.